The background of MorePopWindow is set with a bare `0` passed to ColorDrawable. It works, but a reader cannot tell at a glance that the popup background is meant to be fully transparent. The intent should be stated explicitly, with no change in behaviour.

The MorePopWindow constructor calls setOutsideTouchable(true) and gives the popup a ColorDrawable built from the literal 0. A non-null background lets the popup be dismissed by outside touches on older platform versions, and ARGB zero means fully transparent. So the current code behaves correctly. The problem is readability: a bare 0 looks like a placeholder, and someone might later "fix" it to a visible color. The unchanged backgroundAlpha method suggests the dimming comes from the activity window, not from this drawable.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering and touch handling stay identical, and no test needs to change. I considered a transparent resource color instead, but the framework constant needs nothing else to be added. Other popup classes may use the same literal and probably deserve the same look.